Several UI test classes each keep their own copy of the same steps. One copy starts the device and dismisses the update dialog on the home screen. Another taps a country's row in the server list, scrolling until it finds it. The premium dialog tests have private versions of both. These copies already differ a little, and fixing a flaky wait means editing every one of them. I want all these tests to reach home and pick a server the same way. The VIP-row-while-unpaid check must still pass.

Right now the premium dialog test class has its own private home(). It calls Device.start(), waits up to 20 steps for a "cancel" view, and taps it. It also has a private tapServer(). That helper walks the recyclerView's adapter count, looks through the countryName views for a text match, taps parent_items at n + 1, scrolls, and finally throws an AssertionError if the country never appears. The menu and proxy-apps tests repeat the home sequence. The proxy copy also disconnects VpnProfileControlActivity.mService before starting. The server-list test class already has a documented helper that taps the row showing a given country.

Instead of pulling one of these copies into a new utility class, I'll use the home-screen test's helper and the server-list test's tapRow directly through static imports. They belong to the screens they drive, and the other test classes can import them the same way. tapRow declares a checked exception, so vipServerRowOpensPremiumWhileUnpaid needs "throws Exception". After that, the View, TextView and RecyclerView imports are no longer used and can go. I need to check that tapRow still fails clearly when the country is missing, as tapServer did. I also need to check that the shared home() still leaves the VPN disconnected, which the proxy copy did explicitly. It probably does, but I should confirm.

Along the same lines, ProxyAppsTest.connect becomes public. The refresh-while-connected test moves next to the other server-list tests, where it belongs. The existing assertions stay the test's anchor: with payDone false, tapping Japan's row keeps Change_Server in front and shows Premium_dialog.